StoreCategoriesFragment casts the category to Serializable before putting it in the bundle for the brands display fragment. The comment beside the cast admits it throws ClassCastException unless Category is Serializable. Clean this handoff up so the category goes into the arguments without the redundant cast, keeping behaviour the same.

When a category is picked, the fragment builds a Bundle for brandsDisplayFragment. It replaces null items with an empty list, then calls putSerializable under "CATEGORY_KEY" with `category as Serializable?`, and puts mTarget under StoreListFragment.Companion.TARGET. The explicit cast only makes sense if Category is not statically known to be Serializable. Its comment says it throws unless Category implements Serializable. If Category already implements it, the cast is a no-op, adds noise and draws a compiler warning. It sits alongside other redundancy cleanups in this pass, such as the `child as Service` cast and an extra temporary.

I drop the cast and pass category directly, which also makes the java.io.Serializable import unused, so that goes too. The direct call only compiles if Category really implements Serializable, so I still need to check that class. Behaviour should not change. A test should set a category with null items, confirm it gets an empty list, and read it back from the arguments under "CATEGORY_KEY" along with the target.